The recents row binding still looks up its child views through a project-local view finder helper and a custom ID holder on the generated resources class. The other binding classes are moving to the standard AndroidX view-binding lookup and the plain R.id constants, and the new recents adapter binds every call row with this class. I want the recents row binding to use the same standard lookup and resource IDs as the rest, so one convention remains. The lookup order, the point where the root is cast and the missing-view behaviour must stay exactly as they are now.

Right now RecentItemBinding2.bind walks a fixed chain of lookups: date/time, duration, then a cast of the root to ConstraintLayout, then image, name, SIM image, type, the overflow anchor and the overflow icon. Each lookup goes through ViewFinder.findChildView(id, rootView) from base, and the IDs come from R.ViewIds. The running id variable is set before each lookup so that whichever view turns out missing is the one reported.

What's wrong is the inconsistency. The contact item binding is already switching from its own ViewFinder.findChild and the ViewIds holder to ViewBindings.findChildViewById and R.id. The new fragment bindings use R.id together with requireViewById. This class is left on an older helper from another package, base rather than viewsupport, and on an ID holder the rest of the code is dropping. The new recents adapter calls RecentItemBinding2.bind on every call row, so this class needs to follow the same conventions.

I'll use ViewBindings.findChildViewById(rootView, id) with R.id constants. Note that the argument order flips: the view comes first and the id second. That's easy to get wrong while converting, so I'll check every call. I'm not switching to requireViewById as the fragment bindings do. That would throw its own exception at the first missing view, and it would drop the error path this class builds around the id variable. I'm also not changing the nested-if structure into the early-throw style the contact binding uses. The order of lookups, and where the ConstraintLayout cast happens, set which failure a caller sees. The comment at the cast in bind spells that out: a root that isn't a ConstraintLayout throws ClassCastException after the first two lookups succeed. All of that stays as it is. Only the lookup calls and the ID source change.

Edge cases: findChildViewById should return null for a missing child, just as the old helper presumably did, so the nested null checks still work. I need to confirm that every R.ViewIds name has an R.id counterpart with the same name: item_recents_date_time, item_recents_duration, item_recents_image, item_recents_name, item_recents_sim_image, item_recents_type, overflow_menu_anchor and overflow_menu_icon. I also need to check that the item_recent_call layout the adapter inflates actually contains all of them. The base.ViewFinder import goes away. Whether that helper and R.ViewIds still have other users needs a look before anyone removes them.

A test should bind a correctly built row and check that every field refers to the right child, with the root returned as both root and itemRecentsHolder. Then, removing each ID in turn, it should confirm the reported missing ID matches the lookup order. A root that isn't a ConstraintLayout but has both date/time and duration should still throw ClassCastException.